The pinned letter-header decoration for the alphabetical list is hard to read and easy to misread. The list of strings it groups by is called `tests`, although it holds the display texts, one per adapter position. In the offset calculation, the two local initials are named the wrong way round: the one named as the previous item holds the current item's initial, and the reverse. Nothing renders wrongly today, but the next person to touch the grouping logic could easily get it backwards. Please make the names say what they hold, with no change in behaviour.

The decoration takes a list of strings, one per adapter position, and groups rows by the uppercased first character of each string. In `getItemOffsets` the first row and any row whose initial differs from the row above get a 24dp gap for a header, and other rows get a 1dp divider gap. `onDraw` paints the divider or the header band, and at the top it paints a sticky header that is pushed up when the next row starts a new letter. The logic is fine. The problem is the names around it.

The constructor property is `tests`, which reads like a typo for `texts`. The KDoc and the comment in `getItemOffsets` repeat the wrong word. Worse, in `getItemOffsets` the local `preW` is read from `tests[itemPosition]`, the current row, and `curW` is read from `tests[itemPosition - 1]`, the previous row. The comments next to them, "找当前项的索引" and "找前一项的索引", sit in a confusing order too. Because the two values are only compared for equality, the swap has no effect on the result. Still, anyone who later wants a directional comparison, or who reads `preW` as "previous", is set up to get it wrong.

So I rename the property to `texts` everywhere it is read: the offset calculation, the divider check in `onDraw`, the header text for a row that starts a new group, the `index + 1 < texts.size` bound check, and the text for the sticky band. I also fix the KDoc and the NO_POSITION comment. The two locals become `currentInitial` and `previousInitial`, matching what they actually read, and the comparison becomes `currentInitial == previousInitial`. That is the same equality as before, so the offsets do not change. I considered just swapping the names `preW` and `curW`. But single-letter-plus-W names say little, and `W` is unclear, so descriptive names are the better fix. Pulling the repeated `[0].uppercaseChar()` and `uppercase(Locale.ENGLISH)` calls into a helper would also help. That is a wider refactor, though, and it touches the drawing paths, so I keep this change to naming.

One thing I have to check outside the class is how callers construct it. Since `tests` is a constructor parameter, any caller passing it as a named argument, `tests = ...`, would stop compiling after the rename. Positional callers are unaffected. The property is private, so nothing can read it from outside. I still need to search the project for constructions of `PinnedStickerDecoration` to confirm none use the named form.

The edge cases are the ones the code already handles, and the rename must not disturb them. Rows being removed return `NO_POSITION` and are skipped before the list is indexed. The `index != 0` guard keeps `onDraw` from reading index -1. The bound check keeps the sticky-header branch from reading past the end of the list. Each of these keeps the same condition; only the identifier inside changes. The precondition still holds as well: every string must be non-empty, because `[0]` is taken without a check.

There is no behaviour to change, so a test should pin down that nothing moved. For a list such as "apple", "avocado", "banana", `getItemOffsets` should give 24dp to the first row, 1dp to the second, and 24dp to the third. Mixed case, for example "Apple" followed by "avocado", should still count as one group. A draw-level check would be heavier, but it could confirm the header letter drawn for each group start is the uppercased initial.